The help, feedback and settings tests in the mine section cover help topics, feedback and the settings page, but nothing checks the "about" screen. Nothing confirms that the service-contract entry there opens the user protocol page at the expected H5 address, or that the privacy-policy download row on that page behaves sensibly when no browser is available. A regression in either path would go unnoticed. The wanted outcome is test coverage that exercises this flow from the about screen through to the protocol page and its download row.

The test class already drives the settings flows with Robolectric. It builds an activity, taps a visible view with tapShown, follows the started intent with follow into the next activity, and checks the WebView's last loaded URL through shadowOf. The about screen, AboutWochuActivity, is a natural neighbour of these flows, but none of them touches it or UserProtocolActivity. I'll add one test to this class rather than start a new one, because the same support helpers from MineTestSupport apply. I'll also widen the class Javadoc to mention "about".

The test builds AboutWochuActivity, taps tv_service_contract and follows into UserProtocolActivity. It then asserts that web_view loaded "https://mall.shop.example/h5/setUp/serviceProtocol.html". That URL is a fixed mall host, unlike the pay-password page, which is built from server.url(). So I pin the literal string, which probably matches how the protocol activity builds its address; I still need to check that. Next it taps tv_download. Under Robolectric no activity resolves a browser view intent, so the activity's fallback path should run, and I assert the toast "请下载浏览器" with assertToast.

The edge worth pinning is this fallback. The no-browser branch is the one a real device rarely hits, and the test environment reaches it naturally. I need to confirm that tv_download is shown by default, since tapShown probably requires visibility. I also need to confirm that AboutWochuActivity sets up without extra intent data or server state. The only other edits are the two new imports and the widened Javadoc; no production code changes.